Several approval job tests click buttons and rows that sit behind the app's double-tap guards, and those clicks are sometimes swallowed. When that happens, the expected request never goes out or the next screen never opens. Advancing the test's looper clock before a click does not help, because the guards measure the real wall clock. The submit-limit tests, the settlement confirm and the first approval-list row click should all land reliably, every run. Otherwise these tests fail or pass for the wrong reason, for example by asserting that no request was sent.

Today the tests try to get past the throttle by idling the main looper forward one second. The settlement test does this right before pressing confirm, and openApprovalLimits does it before starting ApproveSetLevelActivity. The row helper in TeamApprovalSteps does the same before returning a list row. The app's guards are FastClickUtils at 300 ms and TimeUtils.removeShakeClick at 500 ms, and they read the wall clock. Robolectric's looper clock does not move that, so idling looper time waits out nothing. Whether a click survives depends on how much real time has passed since the guard last fired, which is probably anything from an earlier click in the same JVM.

I want one shared step in TeamApprovalSteps that really lets wall-clock time pass, 600 ms, which is longer than the larger guard. Every test calls it just before the click that matters. Faking the clock is the alternative, but the guards probably call System.currentTimeMillis directly, so that would need hooks in app code just for tests. Resetting their static state would need the same. A short sleep costs about 600 ms per guarded click and changes nothing in the app.

Where the wait sits matters. In the first approval test, I first fetch the row through row(), then wait, then click, so the wait comes after any layout work and right before the tap. In openApprovalLimits the looper idle comes out, because nothing is clicked there. Both job49 tests now wait after typing the limit and before pressing bt_submit. With that the old looper idle and the Duration import in this test class are no longer used. row() still idles the looper, and that is fine as it is. If the sleep is interrupted, the helper restores the interrupt flag and carries on rather than throwing. TeamJobsTest picks up the same helper for its refuse flow.

For the tests, the refusing job49 case is the one to be careful with. It asserts that zero setEngineeringConfig requests were sent, which a swallowed click also satisfies. Once the click is certain to land, that zero reflects the validation instead. The positive job49 test should show the submitted body, and the settlement and detail tests should reach their next screen and requests every run.